The refund after-sale list request in this fragment is written against HTTP-helper and okhttp names that are single letters (a_2.b, .a(...), okhttp3.z, okhttp3.e) and say nothing about what they do. That makes the request and its callbacks hard to read and keep in step with the other list fragments. It should use the library's descriptive API, with the same request and the same refresh behaviour.

Right now the fragment calls com.lzy.okhttputils.a_2.b(url).a(params).a(...) with a ListRequest of SupplierRefundSale. It overrides two methods, both named a. One takes the list and an Exception, calls super, and finishes refundAfterSaleClassicFrameLayout with c() when it is not null. The other takes the list, an okhttp3.e and a z. From the other fragments I can see that a_2.b is the POST entry point and a_2.a is GET. So this one becomes OkHttpUtils.post(url).params(params).execute(...). The two callbacks become onAfter and onSuccess(List, okhttp3.Call, Response), and the z import becomes okhttp3.Response.

The overrides have to match the names that ListRequest now declares. If they don't, @Override breaks the build, or a callback never fires and the pull-to-refresh spinner never stops. I should check that ListRequest exposes onAfter and onSuccess with these signatures. I am leaving the body alone: refresh still clears refundList and sets pageNumber to 1, and the frame layout's c() stays as it is. A test should check that the request is a POST carrying loginphone. It should also check that a refresh success resets the list and the page, and that the layout is finished after the request ends, including when it fails.